Many Kotlin-interop classes return the Unit singleton as `Unit.a`. The standard Kotlin library does not expose that name to Java; its Java-visible singleton is `Unit.INSTANCE`. As a result, these files do not build against the regular kotlin-stdlib. That blocks compiling the Compose delegates, dialog actions and audio handlers. Every place that hands back Unit should use the library's real public singleton, so the project compiles against stock Kotlin. The values these functions return, and their behaviour, should stay exactly as they are.

In ComposeDelegateFunction2.invoke, the switch on the kind dispatches to a composable. Most branches call the target with the four stored slots cast to their types, the Composer taken from obj, `updateChangedFlags(changedFlags | 1)` and defaultFlags, and then return `Unit.a`. Among the remaining branches are 6, 12, 14, 16, 26 and 27. They return whatever the callee returns, so they never touch Unit. The default branch covers kind 29 and any unlisted value, and it also returns `Unit.a`.

The trouble is the name. `kotlin.Unit` is a Kotlin object, and Java sees its singleton as the static field `INSTANCE`. Nothing named `a` exists on it in the standard library, so every `return Unit.a` fails to resolve. The same reference shows up across many other classes. Among them are DigitalHumanDialogAction, DialogActionRunner, CopywritingRpAction, the audio reset actions, AudioUriHandler, ComposeLambdaDispatcher and ComposeScreenInvoker. AutoCloserTask assigns it to a local rather than returning it. Any one of these breaks the build.

I could add a small local holder that exposes a field `a` pointing at Unit, or route returns through a helper. Either would hide the real dependency behind a name nobody expects and give a second spelling for the same value. `Unit.INSTANCE` is the canonical Java-facing reference. It is the same object Kotlin callers compare against, so using it directly is the honest fix and needs no new type. I am changing only that one token and leaving the casts, flag arithmetic and argument order alone. The object returned stays the same singleton, so callers that ignore the result or check it by identity see no difference.

I have to be careful about scope. Other single-letter members appear next to these, such as `ContextMenuUiKt.b`, `NavigationSuiteScaffoldKt.l` and `y`, `SharedEntryInSceneNavEntryDecorator.a`, and `SemaphoreAndMutexImpl.X`. Those are different symbols, and this task does not concern them, so a blind search-and-replace on `.a` would be wrong. I will match the qualified `Unit.a` only, in both return statements and assignments like the one in AutoCloserTask. The change spans further files as well. I still need to search the whole project for any leftover `Unit.a`, including ones that are not directly after `return`.

The edge cases in this file are mostly about the branches I must not touch. Cases 6, 26 and 27 pass `changedFlags` and `defaultFlags` raw and unbox obj2. Cases 12, 14 and 16 drop obj2 and return the callee's result. All six stay as they are. Case 25 still unboxes obj2 before the call. The default branch still catches kind 29 and anything out of range, negatives included. The only change there is which Unit reference it returns.

The main check is that the project compiles against the standard kotlin-stdlib with no unresolved `Unit` members. Beyond that, a test should call a Unit-returning kind, for example a default-branch kind such as 29, with mocked targets. It should assert that the result is the very object `Unit.INSTANCE`. A second test should confirm that a pass-through kind like 12 still returns the callee's own value. For the simple Function0 classes such as CopywritingRpAction and DialogActionRunner, a test should assert that each kind still runs its side effect and returns `Unit.INSTANCE`. The AutoCloserTask path should still leave the local null when no callback exists.